The map cursor that marks the position in navigation always uses the same image, and callers outside the helper cannot hide it or bring it back on demand. Users want to switch between the available cursor looks, go back to the default look, and show or hide the cursor from the screen that hosts the map. Any change should show on the map right away.

Today the helper creates its cursor overlay lazily, on first use, with a fixed image path, "res/cursor0.png". After that the overlay is only moved or hidden, never removed. `hideCursor` is private and wraps `setCursorHidden(true)`, and nothing outside the class can show the cursor again. To allow a choice of look, I'll track a current style index and build the image path as "res/cursorN.png" from it, both when the overlay is first created and when the style changes later. I won't recreate the overlay. The comment says it is never removed, so I'll swap its image through `setImage` on the existing `IconOverlay`. Whether that call exists and takes a path still needs a look.

The number of styles is kept in a constant of 2, and the index wraps with a modulo, so cycling past the last style returns to 0. Reset sets it to 0 directly. If the style changes before the overlay exists, only the index is updated, and the overlay is later created with the right image. After every change I call `updateCursor(true)` so the map redraws at once. I'll make `hideCursor` public and add a matching show method. The callers, probably buttons or menu items in the activity, need wiring elsewhere. A test should check that cycling wraps at 2, that reset returns to cursor0, and that a style set before first use is picked up.